The medication schedule list shows wrong things after scrolling. Time headings appear on the wrong rows or vanish, because whether a row shows its time depends on which row happened to be displayed before it, not on the row above it in the list. Reused rows also keep old content: directions text from another medication, a hidden food-instruction line that stays hidden, and a faded pill image. Each row should always show only its own data, and a time heading should appear once at the start of each group of doses at the same time.

In onBindViewHolder the time label is shown only when timeFromServer differs from timeTemp, a field shared by the whole adapter. It holds whatever the last bound row left there, probably set further down in the same method. RecyclerView binds rows in any order while scrolling, up or down, or when it rebinds one item, so the comparison is often against a row that is not the neighbour above. I could try to reset timeTemp at the right moments, but that still depends on bind order. Instead I compute the previous time from mValues.get(position - 1), passed through DateUtils.getTimeStringFromServerFormat, just before the comparison on each bind. For position 0, or when the previous item's time is null, timeTemp becomes the empty string, which matches what a null time gives for the current row. Any later write to timeTemp becomes harmless because it is overwritten on every bind.

The same recycling causes the other faults. Every branch that changes a view must have an else that puts it back. When getDirections() is null, txtInfo keeps the old text, so I clear it. txtFoodInfo is set to GONE when the instruction is empty but never made VISIBLE again, so I restore it. The pill image's alpha is probably lowered on another branch of the colour logic, so in the else branch I set pillmedicationImage alpha back to 1f.

A test should bind rows out of order, for example 08:00, 08:00, 12:00 bound as 2, 0, 1. It should check that only positions 0 and 2 show the label, and that rebinding position 1 alone still hides it. It should also rebind a holder first used for a row with directions, food text and the faded image to a row without them, and check that the text is empty, the food line is gone, and alpha is 1.